The purchase methods in the API client have misleading parameter names. The video-course purchase method calls its identifier a video id, yet it sends it as the course id. Both physical-paper purchase methods, the email one and the address one, also call their identifier a video id, yet they send it as the paper id. Callers have to read the method body to learn what to pass. The parameter names should say what each method actually expects, with no change to the requests that are sent.

In `buyVideoCourse`, the first argument is named `videoId`, but it goes into the URL as `?courseId=` against `buyVideoPath`. `buyPaperWithEmail` and `buyPaperWithAddress` also take a `videoId`, and both append it as `?paperId=` to `buyPaperPath`. These are probably copy-paste leftovers from one video-related method. The name contradicts the query key in every case, so someone calling these methods could reasonably pass a video id where a course or paper id belongs. Nothing stops that at compile time, because every one is a plain `String`.

I will rename the parameter to `courseId` in the course method and to `paperId` in the two paper methods, and use the new name in each URL concatenation. One alternative is a small wrapper type per id kind, which would catch mix-ups at compile time. That is more ceremony than this client uses anywhere else, since all the other methods here take `String` ids. Changing the query keys instead would break the server contract, so I leave them alone. The HTTP methods, the paths, the JSON bodies built in the try/catch blocks, and the listeners all stay exactly as they are.

Java parameter names are not part of a method's signature for callers. Call sites therefore need no edits, and behaviour is identical. It is still worth checking the call sites, to confirm that each one passes a course or paper id and not a video id. If any site does pass the wrong id, that is a real bug the old naming was hiding. A test only needs to assert that the URL each method builds ends in `?courseId=` or `?paperId=` followed by the value passed in. That guards the rename against accidental behaviour changes.